Every button press in the two-player avatar selection screen plays its click sound by passing the bare number 9 to the sound manager's playSound. The same bare 9 appears in the purchase, learn, confirmation, challenge, tournament and in-game menus, and one screen plays a win sound using a bare 7. Nobody reading these calls can tell which sound is meant without looking up the sound manager's internal ordering. If that ordering ever changes, every call site silently plays the wrong sound. Sound calls should say which sound they intend, with no change in what the player hears.

In the two-player avatar selection handler, each button case from 14 through 21 first checks SoundManager.getInstance().isSoundOff(). If sound is on, it calls playSound(9), then carries on with its own work. Cases 14 and 15 clear images and change the canvas state. Cases 16 to 21 set PLAYER1_NAME or PLAYER2_NAME from PLAYERS_NAME, indexed by the boy or girl image vectors. The whole switch appears twice, probably once for touch and once for key input, so the same literal occurs sixteen times in this one file. The 9 is the button-selection click, but nothing at the call site says so.

The cause is that the sound manager's sounds are addressed by position, and callers hard-code that position. Other screens have the same problem. InAppPurchase, LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu all call playSound(9), and LearnPopUp also calls playSound(7) for the win sound when RULE_CASES reaches 9. So the fix cannot live in this class alone. SoundManager should expose a named constant for each sound index, and every caller should refer to those names.

I am choosing named static constants on SoundManager, one per sound, such as a button-selection constant and a win constant. The main alternative the code suggests is a dedicated helper like playButtonClick() that folds in the isSoundOff check. That would remove a lot of repetition, but it changes the control flow at every call site and mixes a readability fix with a restructuring. Defining the constants in Constants would also work, but that class already holds unrelated game state, and the indices belong to the class that loads the sounds.

Constants keep the call sites untouched apart from the argument, so behaviour stays identical as long as each constant equals the literal it replaces. That equality is the one thing I have to get exactly right. The button constant must equal 9, the win constant must equal 7, and I should check SoundManager's load order to confirm those slots really hold those clips. The spelling in the constant name, "BAGAMMON", should be checked against whatever SoundManager ends up declaring, because every caller must match it exactly. Fixing the spelling later would mean touching every call site again.

Within this file, all sixteen occurrences inside the two switches take the button-selection sound. None of them is a different sound that happens to share the number. Each isSoundOff guard and each case body stays the same. I should also search the rest of the project for any remaining playSound with a numeric argument, since further screens probably have the same pattern, and convert them in the same pass so no bare indices are left behind.

For testing, a unit test on SoundManager should pin the numeric values of each constant, so that a reordering of sound resources either updates the constant or fails loudly. A manual or instrumented check of the avatar screen should confirm that pressing each of the buttons 14 to 21 still produces the click when sound is on and nothing when it is off. The test should also confirm that player names are still assigned from the selected avatar. In the learn flow, advancing past rule case 9 should still play the win sound.